When compressToFile fails while writing the JPEG into the cache directory, it still returns the cache file. That file may be missing or partly written, so callers get a broken image. On a failed write it should hand back the original source file instead.

Right now compressToFile encodes the bitmap into a ByteArrayOutputStream. The quality starts at 90 and drops by 10 while the result is over MAX_BYTES, down to 10. It then writes the bytes to a file in the cache dir named after sourcePath. If that write throws an IOException, the catch only prints the stack trace and control falls through to return the cache file. A caller can't tell that anything went wrong, and it uploads or displays an empty or truncated file. The most direct fix is to return a File built from sourcePath inside the catch. I'd rather do that than return null, which would force null checks on every caller, or rethrow, which would change the method's signature. The original is probably still a valid image, just larger than MAX_BYTES.

I'll update the Javadoc to describe the fallback. Callers that check the size against MAX_BYTES may need a look, since the source can exceed it. I haven't checked whether the partial cache file gets cleaned up. A test should force the file write to fail and assert that the returned path equals sourcePath.